The Robolectric tests that run the app against the local backend each carry their own copies of the same plumbing. Each one has its own private way to open an activity with the backend started, hard-coded phone numbers and passwords for the seeded accounts, raw ShadowToast lookups, a manual check of the next started intent, and the repeated "data" unwrapping of backend replies. The copies drift apart and make the tests hard to read. The tests should read as short statements of behaviour, with one shared vocabulary for sign-in, opening screens, toasts and started activities, and the assertions should stay the same.

Today ApiRespHandlerTest keeps its own private screen() helper. It calls Backend.get() to make sure the server is up, then builds ProtocolActivity through Robolectric.buildActivity(...).setup(). It signs in with literal strings such as "13800000001"/"123456" and "13800000002"/"123456". It reads toasts through ShadowToast.getTextOfLatestToast(). To check for a redirect to login it pulls the next started Intent from shadowOf(activity) and compares the component class name. AuthJobsTest has almost the same open(Class) helper, plus type, waitForToast and idle. ArticleTest has its own text helper. QuestionDetailTest goes through a Qa helper class. Every file also prefixes everything with Backend.

The root problem is that the backend test support only offers the low-level pieces, so each test class builds its own layer on top of them. I want that layer to live in the Backend test helper. Then each test can import it statically and write signIn(ZHANG_SAN), open(ProtocolActivity.class), toast(), started(activity, LoginActivity.class) and waitFor(...). Named account constants such as ZHANG_SAN and LI_SI replace the phone strings, so the seeded accounts are described once. I could have made a shared base test class instead. But these are plain JUnit classes under RobolectricTestRunner, and a static import keeps them free of inheritance. It also matches how Backend is already used. A wildcard static import lets bare calls like get().baseUrl() and waitFor work with no other edits.

Some behaviour must not shift in the move. The new open must still start the backend before it builds the activity, the same way screen() did with Backend.get(). Otherwise the first test to run could reach a server that is not up yet. signIn with a constant must sign in the same seeded user and password. Otherwise the "-2" case in the token test breaks, since signing in LI_SI twice relies on the second login replacing the first token. The failure test now passes ZHANG_SAN straight to ApiClient.login with "wrong99". That only works if the constant is the phone number string, so ZHANG_SAN has to be a String holding the phone, not some account object. started(activity, type) must fail clearly when no intent was started, where the old code would have thrown a null pointer. It should also check the component's class name as before. toast() must return whatever the latest toast text is, with the same null behaviour as ShadowToast, because the tests compare it against exact resource strings.

Some other pieces are worth keeping as they are. The Rec recorder stays, and await() now calls the shared waitFor on "finish". The closed-port trick for network failures stays local, and so do the direct ShadowDialog checks. AuthJobsTest still imports ShadowToast, so some toast checks there presumably stay direct. ArticleTest gets a call(auth, endpoint, ...) helper that already returns the "data" object, so the .getAsJsonObject("data") chains go away. In QuestionDetailTest, Qa.ask, answer, register and text become statically imported helpers. It also gets title(detail) and a local loaded(qid), because open now means the shared activity launcher. The other test files that used Qa or their own open will need the same pass, and unused imports like Intent, Robolectric and ShadowToast get dropped where they no longer apply.

Nothing about production behaviour is touched here. The safeguard is that every assertion keeps the same expected values. That covers the "login", "finish" call order, the 1001 密码错误 failure, the HTML body reaching the json callback with server_error, and the network_error_tip toast with the loading dialog dismissed. If the suite still passes with unchanged expectations, the helpers do the same work the inline code did.